In the interactive screen walker, the photo step does not reliably work. It only answers a photo picker that is assumed to be open already, but nothing in the walker's own steps opens one, so a person following a screen such as the profile form cannot attach a picture. The step should name the photo view to act on, open the picker through it and hand back a picture in one go. Screen printouts should also show which radio buttons or checkboxes are checked, since they currently look identical whether selected or not.

Right now the "photo" command in AppStart takes the activity on top of the screens stack, asks its shadow for the next activity started for a result, and feeds a blank 220 by 180 bitmap back as the "data" extra. That only works if something has already started the picker. On the profile form the picker probably opens on a touch of proimg, not on a click, so "click proimg" likely starts nothing. getNextStartedActivityForResult then gives null, and the walker fails on the next dereference. AccountTest gets around this by dispatching an ACTION_DOWN MotionEvent on proimg by hand before answering, and that code is copied there alone.

Rather than copying the touch into AppStart as well, I'll move the whole sequence (touch the view, take the picker intent, return RESULT_OK with the bitmap) into App as one helper that takes an activity and a view id. Both AccountTest and AppStart then call it, and the two cannot drift apart again. The command becomes "photo ID", matching "click ID", so the user says which view picks the picture. Its help line and the class comment change to match. AppStart and AccountTest then no longer need shadowOf, ShadowActivity, MotionEvent or SystemClock, and AccountTest no longer needs its Bitmap import, while App needs Bitmap, SystemClock and MotionEvent. App probably already has shadowOf available, but that still needs a look.

One edge case is a "photo" line with no id. words[1] would then be out of range, as it already is for "row" without arguments, so I'll leave that alone. After the picker is answered, the walker's loop over App.started() runs as usual. Since the helper takes the picker intent off the shadow's queue, it probably won't be treated as a new screen, but I should confirm how App.started reads the queue.

For the printout, the radio options on the form are TextViews, so they print only their text and their state is hidden. A view that is a CompoundButton and isChecked() will get a "(x) " mark before its text. Unchecked ones keep the plain two-space indent, so other output stays unchanged. The AccountTest profile flow should still pass with the shared helper and assert the "profile created successfully!" message.